The settings screen's invite sheet keeps its own copy of the share logic: it builds a WeChat text message itself and opens an SMS for choice 3. The house details page does the same for a house. These two copies can drift apart, for example in the WeChat app id or in how each button choice is handled. The invite share should behave exactly like the house share and be kept in one place.

Today `ActivityConsole.onClick` handles the sheet choice itself. For `whichButton == 3` it calls `SystemIntentUtil.toSMS` with the INVITE text. For any other choice it builds a `WXTextObject` and a `WXMediaMessage`, sets the transaction to the current time and sends the request through `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)`. `ActivityHouseDetailsPage.share` does the same job for a house: its doc comment says 1 and 2 go to WeChat and 3 opens an SMS. The only real difference between the two is the text, so the duplication comes from `share` building its text and sending it in one piece.

I'll split `share` so that one package-level static `shareText(Activity, String, int)` does the sending and holds the button handling. `share` then only builds the house text and passes it on. `onClick` becomes a single call with INVITE. I could pull this into a util class, but the house page already owns the logic, and it is probably enough while both callers share the package; that still needs a check. The unused WeChat and `SystemIntentUtil` imports come out of the console. A test should pin down that choice 3 opens an SMS with the INVITE text. It should also check that the other choices reach WeChat with the same text and that the house text is unchanged.